In the SIM info providers, the local variable that holds the value each reflective lookup returns is just called `s`. That hides what the methods return. Name these locals after what they hold, the subscriber ID or the device ID, so the code reads clearly. Behaviour must not change.

In GeminiInfoProvider.getSubscriberId I get the Gemini manager and start a local `s` at null. Inside a try I set it from a reflective call to "getSubscriberIdGemini" with the slot `n`. Any Exception sets it back to null, and then it is returned. The name `s` says nothing about what it holds. The same pattern shows up in the MSim, CP, PhoneService and Ext providers, and the Ext one has the same issue in getDeviceId.

The fix is only a rename: `subscriberId` in the subscriber paths and `deviceId` in the Ext device path. I don't want to restructure anything, such as returning straight from the try or folding the catch away, because that changes control flow for no gain and makes a purely cosmetic change harder to review. The method names, arguments, catch types (Exception here, Throwable in the CP provider) and null fallbacks all stay as they are. Existing tests, if there are any, should still pass. A check that a null manager still gives null would pin this down.